The source-detail fragments call the markdown view library and the slide dialog through single-letter or meaningless names such as `j_2`, `i()`, `c(...)`, `d(...)` and `p()`. A reader can't tell what each call does: which one dismisses the dialog, which one applies a style sheet, which one loads rendered markdown, which one stops a shimmer. The library and dialog now expose these operations under descriptive names. The fragments in this module should call those names so the code reads clearly and keeps compiling. Runtime behaviour should stay exactly the same.

Right now NormalSourceFragment imports `br.ixdavio.markdownview.j_2` and calls it in several ways. It calls `j_2.parseMarkdownAndRender(text)` and feeds the result to `lmvAbstract.d(...)`. It styles the view with `lmvAbstract.c(MarkdownStyleSheet(14))`. Both close buttons call `SourceSlideDialog.i()` through a safe cast on `parentFragment`. It stops the title and abstract shimmers with `slTitle.p()` and `slAbstract.p()` before hiding them. The short names are unclear and give no hint of intent. Since the library and dialog now have readable names, these call sites have to move with them.

This is purely a rename. `j_2` becomes `MarkdownRenderer`, `d` becomes `loadMarkDown`, `c` becomes `addStyleSheet`, the dialog's `i()` becomes `dismiss()`, and the shimmer `p()` becomes `stopShimmer()`. I'm keeping everything around these calls as it is. The lone-newline regex that turns "a\nb" into "a\n\nb" stays, as do the `as?` casts, the `show()`/`gone()` ordering, and the style size of 14. Another option would be a thin local wrapper over the old names, but that would only add a second layer to keep in sync.

The same renames apply to the sibling fragments. ScholarFragment, VideoSourceFragment, TopicIntroFragment and VideoTimelineCardFragment all call the markdown view the same way, and ScholarFragment also calls the dialog. VideoSourceFragment calls `j_2.c(...)`, which becomes `MarkdownRenderer.toHtml(...)`. That one needs care so I don't map it to `parseMarkdownAndRender` by mistake. There is also a Glide `.i(...)` call in TopicIntroFragment that becomes `.error(...)`. A compile of the module is the main check. I should also grep for any leftover `j_2` references elsewhere. A small test could confirm the abstract still renders with the newline conversion, and that tapping close still dismisses the slide dialog.